Several selection-tree classes, this interface one among them, build their static trees through a helper for non-null wrapping and through a CompiledArgument constructor that takes two extra trailing values, 4 and null, which look like default-parameter plumbing. That makes the code harder to read than it needs to be, and it ties these classes to those call shapes. The trees should be built the plain way: wrap the non-null types directly and pass an argument its name, variable and flag only. Every selection tree must come out the same as before.

In its static initializer, InterfaceSelections builds a nested selection tree. It wraps the scalar types in non-null types three times through CompiledGraphQL._notNull. It then ends with UnionSelectionBuilders.build, passing a CompiledArgument created with the name, the variable, false, and then 4 and null. The 4/null pair looks like a default-argument mask plus a marker object. Calling that form by hand is noise, and it depends on how the default parameters are laid out.

I want to construct CompiledNotNullType directly from holder.type() and NonNullTypes.instance.type(), and to call the three-argument CompiledArgument constructor. This assumes that _notNull only wraps its input in a CompiledNotNullType and that the default path fills the same defaults the mask stood for. I still need to check that in the library before I rely on it. I could add a local helper instead, but the constructors are the public surface and the other selection classes are moving the same way: UnionSelections2, TrackSelections, ArtistSelections and RootSelections get the same edit. Some other files probably do as well, so the whole set stays consistent. The field names, fragment names, array sizes and the order of building stay as they are. The shared `name` is still reused for type3, and DateRangeSelections.fields is still reused as before.

One edge case is type identity. Each call site already made a fresh wrapper, so nothing should depend on instances being shared. A test should build `selections` and compare it structurally with the tree from before the change: the non-null wrappers around the same inner types, the argument name and variable, and the argument's third flag still false with its remaining values at their defaults.